The EPG screen's drawer listener extends an opaque base class, `o1.e_2`, and overrides callbacks named `a`, `b`, `c` and `d`. Nobody can tell which drawer event each one handles without tracing the base class. The listener should be written against the standard AndroidX drawer listener API, so it is readable and keeps working if that opaque class is renamed or goes away.

Right now `EpgDrawerListener` extends `o1.e_2` and implements `a`, `b`, `c` and `d`. From their bodies I can map them. `a` clears layer types and focuses `recyclerViewChannelGroups`, so it is the opened handler. `b` clears layer types, so it is the closed handler. `c` takes a state where 1 means dragging, so it is the state-changed handler. `d` takes a view and a slide offset and does nothing, so it is the slide handler. That matches `DrawerLayout.SimpleDrawerListener`.

I'll extend that class and rename the overrides to `onDrawerOpened`, `onDrawerClosed`, `onDrawerStateChanged` and `onDrawerSlide`, without touching their bodies. I'm not adding a hand-written `DrawerListener` implementation, because the simple listener matches what the code already does, and `d` could then be dropped. I still need to check where the listener is registered, probably via `addDrawerListener` on the fragment's drawer layout. If the drawer layout there is still typed as the opaque drawer class, it has to become `DrawerLayout`, or it won't accept this listener. Any other subclasses of `o1.e_2` would also need the same treatment. A test should open and close the drawer and check three things: focus lands on the channel-group list after opening, layer types go back to 0 after opening and after closing, and any animation in progress is cancelled when dragging starts.